Logging calls across the code base still use the terse single-letter LogUtil methods (e, i, d), while the project is moving to the readable level names (error, info, debug). BusinessBean's parcel error logs should follow the same naming, so that logging reads consistently and the short forms can eventually be retired.

In BusinessBean, two guards log through LogUtil.e and then return early. One is in writeToParcel when dest is null. The other is in the Parcel constructor when in is null, which leaves every field null. The same kind of call appears across many other classes, which move from i/d/e to info/debug/error. The work is a naming change. The level stays error and the message text stays the same. The early-return behaviour and the read and write order of the parcel do not change.

I keep the current tag and strings so log filtering and grep results still match. I am not wrapping or aliasing here. The point is to call LogUtil.error directly, so I need to check that LogUtil exposes error with the same (String, String) signature. Nothing new needs testing. Compiling, plus a parcel round-trip test, covers it.